The shared list item click handler class, `i0_2` in `androidx.appcompat.widget`, has a name that says nothing about its role. Every activity that wires up a ListView click has to use this unclear name. Give it a descriptive name so call sites read clearly and the code is easier to maintain. Behaviour must stay the same.

Today `i0_2` implements AdapterView.OnItemClickListener and holds an int `kind` and an Object `target`. Many activities construct it, such as TransferCrdPushGroup with kind 6 and SelectMoneyRang with kind 11. Some do it inline in setOnItemClickListener, and some store it in a field, like `popupListener` or `eventHandler`. The class comment already describes it as a dispatcher where each kind selects what happens on a tap. The name is the only problem. I'll rename the class and its constructor to ListItemClickListener. I'll keep the package, the fields and the constructor signature as they are, so every kind value and target argument passes through unchanged.

Splitting the dispatcher into one listener per kind would be tidier. It would also touch every branch's logic, though, and that risks changing behaviour, so a pure rename is the safer step. Every import and every use has to change together, including field types in the list activities and files I haven't opened yet. I'll search the whole project for leftover references. A successful build is the real check. A click test on one or two activities would confirm the dispatch still works.